Presenters across the app call `Transformer.a()` when they compose their network calls. The name says nothing about what the transformer does, so readers of any presenter cannot tell how threading is handled. Every call site should use a name that says it switches schedulers, with no change in behaviour.

In this presenter, `loadLabelTag` and `submitLabelTask` each take the model's observable and compose it with `Transformer.a()`, then `view.bindLifecycle()`, then subscribe a `ProgressObserver`. Many other presenters, in Kotlin and Java, follow the same chain. From its place in the chain, `a()` is probably the transformer that moves work to a background scheduler and delivers results on the main thread, but its name hides that. I want the name `switchSchedulers()`. I am renaming the method rather than adding an alias beside `a()`. An alias would leave two names for one transformer, and the opaque one would linger.

The rename only works if every caller changes together. The Java presenters, such as `MoveTaskPresenter`, `PAOrderPresenter` and `OrderPickingPresenter`, call the same static method, so they need the new name too. The `Transformer` declaration itself still needs a look, to confirm the method is renamed there and keeps its exact body. Nothing else in any chain changes: the lifecycle binding and observers stay as they are. There is no logic to test. A clean build of both the Kotlin and Java sources should show that no caller still references `a()`.